The polling screen does not reliably react when polling fails, and the shipping info form wires its views into the wrong binding slots, so name, city, state, postal code, phone and their input layouts can end up on the wrong fields. Both should behave correctly.

In the polling observer, ActionLambda casts the argument to LazyState and reads the polling value's `status` to test for PollingEvent.Failed. The polling value's field is probably named `state` now, as PollingStateValue is built elsewhere with a duration and a PollingEvent. So the check should compare `state` against Failed. I keep the rule that only Failed calls handleFailure and every other event is ignored. In the shipping case, ShippingInfoBinding gets positional arguments whose order probably does not match its constructor. `name` comes after the address lines, `phoneNumber` comes before `postalCode` and `state`, and the text input layouts run in numeric order when they should not.

I am reordering the arguments to match the constructor and not renaming any views, which keeps the view lookups as they are. I still need to check the constructor's parameter order, because a mismatch compiles silently when every parameter shares one type. A test should check that each binding property points at the expected view ID. It should also check that a Failed polling value calls handleFailure and that other events do not.